The helper that checks service status and may prompt a forced app update is hard to read. Local names such as `idx`, `txt` and `appurl` do not say what they hold, and the status payload is pulled out of the response through an explicit cast. I want clearer, typed code that keeps exactly the same behaviour: which dialog appears, when, and with what URL and text.

Today the function fetches the service status on IO inside `runCatching`, takes `statusResp?.data` and casts it to `ServiceStatus?`, caches it, then switches to Main. When both `stop` and `force_update` equal "1" it checks whether `force_update_pn` is installed and, if not, shows the update dialog. The installed check lands in a variable called `idx`, which sounds like an index even though it holds a Boolean. In `showForceUpdateDialog` the URL and text locals are `appurl` and `txt`. I am renaming these to `installed`, `appUrl` and `updateText`. The dialog still gets the same `isForce`, URL, text, null and "offline" arguments, so its output does not change.

The cast is the part that needs care. Dropping it only compiles if `fetchServiceStatus()` returns a response whose `data` is already typed as `ServiceStatus?`. So I still need to check the API interface and the response wrapper and make that type explicit there, rather than keep a cast here that could fail at runtime. Null handling stays the same: a failed call or missing data skips everything. A test should confirm that the dialog appears only when both flags are "1" and the package is missing, and that any other value, including null, shows nothing.